The shake hint in UnRegisterFirstTipActivity runs when the button is pressed before the agreement is accepted. It calls the dynamicanimation spring API through short unclear names that say nothing about what they do. It should use the library's public, readable API so the effect is clear and easy to maintain, with the same behaviour.

Today playShakeAnimation imports g_2 and b_2 from androidx.dynamicanimation.a. It builds an animation on the view with b_2.a and a final value of 0f. It then calls B().g(0.12f), u(1000f) and w(). The single-letter names hide what happens. From the values, and from LoginActivity's shakeView, which has the same pattern, this is probably a spring on horizontal translation. It has a low damping ratio, a start velocity of 1000 and then starts. That is the shake.

I am mapping each call to the documented API. The constructor becomes SpringAnimation(view, DynamicAnimation.TRANSLATION_X, 0f), followed by getSpring().setDampingRatio(0.12f), setStartVelocity(1000f) and start(). The literal values stay as they are, so the motion should not change. Only the imports and names change. I am keeping the function local rather than sharing a helper with LoginActivity, so the edit stays mechanical. A manual check should confirm that the agreement row still springs sideways and settles back at 0 when the button is tapped before agreeing.